When someone starts a new discussion from a group's feed, and that group has no forums, tapping send leaves the outcome unclear. We want a guarantee that the screen stays open, the title becomes editable again and nothing is posted to the group. That way the user keeps their text and can recover, instead of the screen closing or a discussion being created where it cannot go.

The existing add-discussion test opens the add screen for a group that has forums. It sends a title and checks that the activity finishes with RESULT_OK and that the stub server records the new discussion. The feed entry point is a different path. There the intent carries GROUP_UUID, from_feed_post set to true, and FORUM_ITEM_TYPE as ForumItemType.DISCUSSION. The activity then asks for the group's forums itself instead of being handed one. What happens when that lookup comes back empty is not pinned down anywhere, and that is the case I want to lock in.

I'll build AddForumItemActivity with those extras for group g3. I still need to check that the stub server really has no forums for g3. Before typing, I wait until the server's requests include one containing Groups('g3')/Forums, so the send does not race the lookup. Then I set the title, send through create_comment_send, and wait until add.mEditText is enabled again. That wait confirms the send attempt has settled rather than just not started. I reach into mEditText directly, so it has to stay visible to the test package.

The assertions are that the activity is not finishing and that the server holds an empty list of discussions for g3. I need assertFalse and the ForumItemType import. No production code is meant to change here. If the test fails, that points to a real behaviour gap I'd need to look into, not a test problem.